The two MagicBall statics that hold the lower and upper bounds of the per-launch spawn count are called lastHit and lastKind. Those names suggest a hit record and a kind, not a count range. That misleads anyone tuning the tutorial or the difficulty ramp. The fields should be renamed for what they are, across every user, with behaviour unchanged.

In MagnetLogic.apply, lastHit is set to 1 and lastKind to 2. maxSpawn is then drawn from MathUtils.random(lastHit, lastKind) in the tutorial, or set straight to lastHit otherwise. restoreSpeed also resets maxSpawn to lastHit. Timing ramps both fields toward targetSpawnMin and targetSpawnMax, and InitialState copies them into startSpawnMin and startSpawnMax. So they are plainly a min/max count range, and their names hide that. Renaming them to minBallCount and maxBallCount matches the startSpawnMin/targetSpawnMax vocabulary already used in Timing. I prefer that to adding comments, because the misleading names would stay at every call site.

Both fields are public static, so the rename has to reach every reference: the declarations in MagicBall and its reset to 0 there, MagnetLogic, OrbitPhysics (including resetBall), Timing and InitialState. I still need to search for any other users, such as reflection or serialization. The values, the byte casts and the inclusive random bounds all stay the same. Tests only need to confirm that it compiles, and that maxSpawn is still 1 outside the tutorial and 1 or 2 inside it.